Two composable lambda classes sit side by side today: ContextMenuLambda and a separate ContextMenuLambda.2, which only replays the default text context-menu dropdown provider with a captured id and offset. The split duplicates a small class and clutters the package. Everything ContextMenuLambda.2 does should move into ContextMenuLambda, and the behaviour of both existing callers must stay the same. Related lambda classes elsewhere in the project are being consolidated in the same way.

ContextMenuLambda now switches on a variant. Variant 0 calls one context-menu helper, and every other value goes to the default helper, using the captured TextFieldSelectionManager, content and changed flags. The second class exists only to call DefaultTextContextMenuDropdownProvider_androidKt.l or .a with an id, an offset and the changed mask. I fold it in by adding id and offset fields and two new variants, 2 and 3, which dispatch to l and a. The existing constructor sets id to 0 and offset to 0L, so variants 0 and 1 are unaffected. I considered a shared base class, but a single switch matches how the other consolidated lambdas are done.

The new constructor keeps the argument order the old callers used: id, mask, kind, offset. That order differs from the field order, so I document it. A kind of 0 maps to variant 2, and any other kind maps to 3. The new cases need not come before case 0 in the switch, since as explicit cases they already keep the default branch to the old non-zero variants. Call sites that built ContextMenuLambda.2 still need updating to the new constructor. A test should check that kind 0 reaches l and any non-zero kind reaches a, each with the same id, offset and mask. It should also check that variants 0 and 1 still reach their original helpers.